Several activities still call a reload handler with a name taken from another screen. In the supplier base screen, a tap on the empty view or the network-error view calls reloadProductSend. Other screens do the same with reloadProductSend, reloadCentralEnterprises or reloadMyMessage. This makes the binding code misleading and error-prone to maintain. Each screen's retry handler should be named after its own screen, and its view bindings should call and describe it under that name.

Right now the supplier base binding looks up v_network_error and v_empty as required views. It attaches a DebouncingOnClickListener to each, and both listeners call target.reloadProductSend(). The description strings passed to Utils.findRequiredView name that method too, and so does the comment above them. The name is probably a leftover from copying a product-send screen, and the same slip appears in other bindings: SurveyTableClass, ConferenceAct and NonPerforming use reloadProductSend, ApprovalCertificateDetails uses reloadCentralEnterprises, and ExpertVideoPlayer uses reloadMyMessage. I am renaming each handler after its own screen, so this one becomes reloadSupplierBase.

The binding calls the method directly, so renaming it in the activity without updating the binding would break compilation. Both must change together. I also update the description strings and the nearby comments so they don't go stale; those strings only appear in error messages when a view is missing. The view ids, fields, debouncing and unbind bookkeeping stay as they are. The activity's own method declaration, and any other caller of the old name, still needs a look. A test should bind the activity and tap both v_empty and v_network_error, checking that reloadSupplierBase runs once for each tap.